The base AdapterDelegate API is being renamed. The constructor parameter becomes itemType, and span sizing becomes getSpanSize(resources, maxSpanSize) instead of a position-based getSpanCount. ProductFirPreservingAdapterDelegate still uses the old names, so it has to move to the new signatures to keep compiling. Each preserving row should keep taking a single span.

Right now ProductFirPreservingAdapterDelegate passes FirPreservingViewDataExpandable::class to AdapterDelegate through the named argument modelKClass. It overrides getSpanCount(resources, position) to return 1. Since the base class is changing to an itemType parameter and a getSpanSize(resources, maxSpanSize) hook, both the named argument and the override break. The new hook takes the grid's maximum span size instead of an adapter position, which fits what it computes: a width, not a per-item count. The preserving row ignores both parameters and keeps returning 1, so its behaviour stays the same. The KDoc line still says the row "takes one span regardless of position", which remains accurate.

The sibling Fir delegates (origin, icons, contact, climate and others) need the same two-line update. NutritionValues only needs the constructor rename. Other files probably change too and are worth a look. A test should check that this delegate still reports a span size of 1 for any maxSpanSize, and that it still matches FirPreservingViewDataExpandable items.